When the game asks to upload its log with no callback, the only behaviour pinned today is the "There is no log file to upload." toast. A failed upload with a log present should tell the player it failed and give the failure code.

The current test calls uploadLog on CALVERO with empty params and checks only the no-log toast. The other branch is not covered: a log file exists, the upload runs off the main thread, and it fails. In that branch the player should see "The log upload failed, code 1002". I am extending the same test rather than adding a new one, because it already holds the game and the first call. I am also renaming it to say it covers both toasts.

After the no-log check, the test writes log_game.txt into the app's external files dir. It then resets UploadLogManager's static mLastClickTime to 0L, since the click debounce would probably swallow a second call made straight after the first. Next it calls uploadLog with an empty "identification" in the params. The result arrives later, so the test waits for a toast starting with "The log upload failed" and then asserts the exact text, code included.